In the MSP class, getLTUPerformanceData throws a NullPointerException when the interface has no protection object. The attribute-group lookups for the MSP mode-mismatch group also crash when that group was never created. These paths should not fail. With no protection, the method should fall back to the ordinary LTU performance data, and a missing mode-mismatch group should yield no title and no field info.

Right now getLTUPerformanceData calls getProtection().getClassname() directly. A comment beside it already notes that getProtection may return null, and when it does the call throws. I want to hold the MOID in a local, check it for null, and only compare the classname against the LTU2_155_Protection name when it exists. When there is no protection, it makes sense to take the same else branch as any non-LTU2 protection, which reads the "LTUPerformanceData" attribute. Skipping the lookup or returning null would be worse, because callers expect an AttRef back. Either way the method still wraps whatever resource.getAttribute returns. I'll also update the comment to describe the new behaviour.

In the group-provider methods, the MSP_MODE_MISMATCH_ID branches dereference mspModeMismatchGroup, which is probably only set up under some conditions. Both methods already return null for unknown ids, so returning null for a missing group fits that contract. I'm leaving the other group branches alone, although whether mspPmStatusGroup can also be null still needs a look. Tests should cover a null protection giving the LTUPerformanceData reference, an LTU2 protection still giving BasicPerformanceData_MS, and null title and field info when the mismatch group is absent.